The port checking screen's view binding exposes the ports field as `zzf` and the check button as `dnsEmail`. Neither name says what the view is, and `dnsEmail` suggests something that has nothing to do with checking ports. The same kind of unclear naming shows up on other screens, such as the reverse IP lookup and DMARC forms. Anyone reading the spinner listener, the filter dialog or the tests has to look up what each field is. I want these bindings to have descriptive names, so the code that fills presets and reads the field is readable. Behavior must not change.

In `SpinnerSelectionListener`, the `else` branch casts `pref` to `PortCheckingActivity`. It then works on `binding.zzf` as an `EditText`. First it clears the error and records `currentPortTypeSelection`. Then, for positions 0 to 4, it sets `shouldSaveTextToCustom` to false and writes a comma-joined preset list of ports into `zzf`. For position 5 it writes `customPortsList`. Finally it moves the cursor to the end of the text. The logic is fine. The only problem is that `zzf` says nothing about its role, and the binding's own doc comment has to explain that it is "the ports field". The button next to it is called `dnsEmail`, which is misleading on a port checking screen.

The cheapest fix is to rename the fields in `ActivityPortCheckingBinding`. `zzf` becomes `etPorts` and `dnsEmail` becomes `btnCheckPorts`, which matches the names the class already uses, such as `etHostname`, `spnrPorts` and `llPortResults`. The constructor parameters get the same new names. I could add a wrapper accessor or a comment at each use instead, but that would leave the unclear name as the real identifier. A plain rename is what the neighbouring names already point to. I keep the `as EditText` casts in this listener as they are. The field is already declared as `EditText`, so the casts are redundant, but removing them is a separate cleanup and not needed for this task.

Every reference has to follow the rename. That means all the `setText` calls in this listener, the `error` reset, and the final `setSelection` line. `PortFilterDismissListener` writes the selected ports into the field, and `PortCheckingActivityTest` drives the field and the button, so both need updating. The activity that wires up the button click listener also probably uses `dnsEmail` and needs a look. I'm applying the same treatment to the other screens. For `ReverseIPLookupActivity`, `mNetworkQueue` and `mCacheQueue` become `etIpAddress` and `btnLookup`. For DMARC validation, `zza` and `dnsEmail` become `etDomain` and `btnValidate`. Their tests, and any layout IDs the bindings depend on, have to stay consistent.

No edge case changes. Presets still join ports without spaces, position 5 still restores the custom text, and the cursor still lands at the end of the text. The existing tests should pin down that behavior under the new names. Each preset position should fill text starting with its expected ports, for example position 2 starting with "666,2302,3453". The filter dialog should leave "21,80" in the ports field. An empty hostname should be refused with the hostname error and no result rows. If the code compiles and these tests pass, the rename is complete.